When the facility availability check fails because of a network error, the booking screen keeps the previously selected slot, amount and enabled book button. The user can then proceed with stale data. A network error should clear the selection the same way a failed check does.

Right now the onError callback of the availability request only calls tools.stopLoading(), and its comment says the previous slot selection and amount are kept on purpose. The onNext path handles a failed status differently. That branch probably calls ResetSpinner() to clear the slot spinner and amount and to disable the book button, though I still need to confirm exactly what it resets. The mismatch means a dropped connection leaves the UI looking as if the last availability is still valid. I'll call ResetSpinner() right after stopping the loader in onError, because that reuses the existing reset logic and keeps both failure paths consistent.

I'll update both comments to match. The null-response case in onNext stays as it is, only touching the loader, so its comment no longer says "likewise". A test should simulate onError and check that the spinner selection, the amount and the book button end up in their reset state, and that the loader stops.